The bus event class that carries network status and IP class updates is named b_2, and its payload field is a. These names say nothing about what they hold, so every poster and subscriber is hard to read and easy to misuse. I want a descriptive class name and field name, with behaviour unchanged.

Today NetworkChangeReceiver posts new b_2(2, nwType) on the bus in both the Wi-Fi/no-network branch and the mobile branch. The alert handlers post b_2(1, wsResult) once the server answers with an IP class. MainActivity and TutorialFragment subscribe with onNetworkEvent(b_2) and forward the event by kind to handlers. Those handlers cast msg.obj to b_2 and store field a into PREF_LASTNETWORKSTATUS or PREF_LASTIPCLASS. The class's own comment already says what it is, a bus event with a kind and a value, so I am naming it NetworkEvent and renaming a to value. Keeping the same package avoids touching imports beyond the name.

I am not adding a wrapper or an alias. Subscribers are matched by parameter type, so every post site and every @Subscribe method has to use the same class. A rename that misses one of them would fail to compile rather than silently drop events. That means the receiver, both alert handlers, both subscribers, ConnectionStatusHandler and MainHandler all change together, and I still need a look for any other posters. A test should post one kind-1 and one kind-2 event and check that the matching preferences are written.